The local variable names in CheckWidget's setLinkUrl are misleading. A local is prefixed as if it were a member field, and another carries a pointless numeric suffix. Both should get clear, conventional names so the method reads correctly. Behaviour must not change.

Right now setLinkUrl builds a Linkify.TransformFilter that turns any match into an empty string. It compiles a Pattern from the current text of linkView and calls Linkify.addLinks with that pattern, the given url as scheme, no match filter, and the transform filter. The filter is held in a local called mTransform. The "m" prefix is the member-field convention in this style of Android code, so a reader may hunt for a field that doesn't exist. The pattern is called pattern1 even though it is the only pattern here.

I'm renaming them to transformFilter and pattern. Both are method locals, so nothing outside setLinkUrl refers to them and no other code needs to change. Turning the filter into a field would fit the old name, but it isn't needed, and it would widen the scope for no gain. The compiled pattern still treats linkView's text as a regex, and I'm leaving that alone since this is only a rename. Any existing test of link setup should pass unchanged.